The data-binding classes in the TimesNow app, ItemStoryTextLiveSubBlogBinding among them, depend on a helper class from a package called `unnamed` just to fetch the default binding component. That package does not belong in these binding classes. They should reach the default component through the standard data-binding API, so they build against the library alone and behave the same everywhere.

Right now every static entry point in ItemStoryTextLiveSubBlogBinding calls `DefaultComponentHolder.getDefaultComponent()` from the `unnamed` package before delegating. That covers `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. The return value is discarded each time, and a null component goes on to the overloads that take one. So the call is there only for its side effect of touching the default component. The fix is to make that same call through `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of the `unnamed` import. I am keeping the call rather than deleting it. Dropping it would change whatever initialization it triggers, and passing the fetched component into the overloads would change behaviour. That is outside this task.

The same pattern runs through many sibling bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. They all have to change together. Otherwise `unnamed.DefaultComponentHolder` lingers and can't be retired. I still need to search the project for any remaining references. A test should check that each `bind` and `inflate` overload still returns a binding for the right layout, with a null component, in both the attached and detached inflation paths.